Some local variable and parameter names in the preferences helper class are misleading. The download and playlist save methods hold their serialized JSON in a variable called `sourceList`, which suggests a list rather than a string. The setters for the referrer flag and the super flag take awkwardly named parameters (`getReferrer`, `supered`). These names should be renamed to say what the values are, with no change in behaviour.

The two save methods each lock the list passed in, serialize it with Gson, and store the result under "download" or "playlist" in the default SharedPreferences. The local that holds the Gson output is named `sourceList`, but it is a JSON string, not a list. I will call it `json`. `setReferrerFetched` takes `getReferrer`, which reads like a getter name even though it is the flag being stored. `setSuper` takes `supered`, which is not a real word. I will rename them `fetched` and `enabled` so each matches what its setter records.

All of these names are local to their methods. A parameter's name is not part of a Java method's signature, so callers need no changes, and only the method bodies need updating. The preference keys ("download", "playlist", "getreferrer", "super") stay exactly as they are, so values already saved still load. The synchronized blocks and the use of `apply()` also stay untouched. I will not rename the keys themselves, such as "getreferrer", because that would orphan stored data. Behaviour is unchanged, so no new test is needed. Any existing round-trip tests for these preferences should keep passing as they are.